After a successful login, the SDK's public entry points behave as if nobody is logged in. getUserInfo, enterGame, the charge and activity views, the float window, relogin and the startup dialogs all read session state that login never fills, while login writes the user record somewhere else. Games therefore get no user info, cannot pay, and do not see the real-name, VIP or coupon prompts. Every public SDK entry point should read the same logged-in user record that login stores, with uid, username, phone, avatar, token and ID-card status coming from their correct fields.

SdkApiImpl reads the session from LdService.account and the startup notices from LdService.userNotice. It uses account.uid, username, password, token, phoneNumber, avatar and idCard, plus verifyMode and verifyInfo to decide whether to show VerifyIdCardDialog. Login, however, builds a UserInfo2, stores it on LdService, and sets the logged-in flag there. Because the facade looks at a different object, the null checks on LdService.account stop getUserInfo, enterGame, showChargeView, showActiveView and showFloatWindow from working. The user center already uses LdService.userInfo, while the unbind-phone view still reads LdService.session, so this class is not the only one that disagrees.

The fix is to point every read in this class at LdService.userInfo and map each field to its UserInfo2 name. That means userName for the username, userId for the uid, phone, avatarUrl, token, password and cardId. I could instead keep an account object and copy values into it after login. That would leave two sources of truth that can drift, and the user center already uses userInfo. Using one record is simpler.

The login callback has to change with this. It currently writes the token into email, the portrait URL into address, and the phone into avatarUrl, so even a correct read would return the wrong values. I will make it store token, avatarUrl and phone in their own fields. It should set LdService.userInfo and LdService.loggedIn, and pass userId, userName and token to onResult. The unbind-phone view reads session.avatarUrl as the phone number, so it needs phone too, and the user center's avatar should come from avatarUrl. DoRelease must clear userInfo, and relogin must pull userName and password from it.

The dialog chain needs its own mapping. The real-name prompt should fire when userInfo.level equals 2 and cardId is null or empty. This replaces verifyMode and verifyInfo, which do not exist on UserInfo2. I am treating level as the field that carries the verification mode, but that meaning still needs a look against what the server sends. The VIP and coupon prompts move from userNotice to LdService.pushInfo: the VIP dialog is gated on pushInfo.enabled, and the coupon dialog on pushInfo.items being non-null and non-empty. VipNoticeDialog and CouponsDialog must accept those types, so their constructors probably need to change.

For edge cases, getUserInfo still returns null when userInfo is null or loggedIn is false. isAuthenticated is true only when cardId is non-null and non-empty, and only then is the birthday taken from cardId through Utils.getIdCordDate. enterGame still reports failure when gameInfo is null, when not logged in, or when userId is null. The charge view still takes the fallback path when there is no user. Relogin is attempted only when a userInfo record exists. Other code that may still reference account or userNotice needs a search so nothing keeps writing to the old fields.

A test should log in with a stubbed response and then check that getUserInfo returns the response's uid, username, phone and avatar. It should also check isAuthenticated against an empty versus a filled cardId, and that showChargeView reaches startCharge instead of the fallback. After DoRelease, getUserInfo should return null. For dialogs, level 2 with an empty cardId should open the verify dialog first. An enabled pushInfo should open the VIP notice, and a pushInfo with non-empty items should open the coupon dialog once the earlier dialogs have been shown.